The product view models had several getters renamed, for the rating, the wishlist icon, the rating visibility and the add-to-basket visibility. The wishlist item binding still calls the old names, so it no longer compiles against the view model it binds. It needs to read the same LiveData under the current names, so that wishlist rows show rating, icon and visibility states as before.

In `WishlistItemBindingImpl.executeBindings`, each dirty-flag block fetches a LiveData from `viewModel` when it is non-null, then passes the result to `updateLiveDataRegistration` for its slot. Slot 0 uses `getProductRating`, slot 1 `getProductWishListIcon`, slot 2 `getRatingVisibility` and slot 6 `getAddToBasketVisibility`. The view model these calls target now exposes them as `getRating2`, `getIconResource`, `getRatingBarVisibility` and `getAddToBagVisibility`. So the fix is to point each call at its new getter. I leave the local variable names, slot numbers, flag masks and the null-path registration as they are. Renaming the locals as well would add churn for no gain. The comment above slot 6 still names `getAddToBasketVisibility`, which is stale and probably worth updating. That getter's value still drives the visibility of layoutRoot, inStockText and soldText.

The sibling bindings for product card, product summary and cart item take similar renames. I still need to check that the other getters this file calls, outside these blocks, still exist on the view model. I also need to confirm that each new getter returns the same LiveData element type, so the later unboxing and casts still hold. A test should bind a view model, change each of the four LiveData values, and check that the rating, icon and visibility views follow. It should also set the view model to null and check that the slots unregister cleanly.